The logout item's confirmation dialog no longer compiles against the current FordDialogFactory API. Its call sites still use old argument names, and they treat FordDialogListener as an interface. Logout needs to build again with the same icon, title, description, bullets and buttons as before.

Today LogoutItem.onClick calls fordDialogFactory.createDialog with the named arguments icon, desc and bulletItems. It also passes an anonymous object implementing FordDialogListener as if it were an interface. The factory now expects iconResId, message and bulletMessages, and FordDialogListener is now a class that has to be instantiated with a constructor call. So I rename the three arguments to match and write the listener as object : FordDialogListener(). I keep the values the same: the warning icon, logout_title, logout_desc, getBulletItems(), and the two buttons. I'm not wrapping the old names in an adapter, because other callers such as PinLogoutDialogFactory and GuideDialogProvider are moving to the same names. A shim would just leave two vocabularies in place.

The override here takes (view, index) and calls super. The other call sites override onButtonClickedAtIndex(index) only. I need to check that the class really has a two-argument open method, so that this override and the super call still resolve. I also need to check that the class has a no-argument constructor. A test should confirm three things. The dialog shows the logout title, description and bullets. Tapping index 0 logs the user out. Tapping Cancel only dismisses the dialog.